Coroutine launches in this listener and many others go through the opaque `androidx.lifecycle.a0_2.a(...).b(...)` pair. Nobody can tell what scope or start condition is used. They should call the named lifecycle-scope API so the launch behaviour is obvious and easy to maintain across the project.

Right now, when the clicked game's config has source type 3, the panel listener starts a `StatGameAuthCoroutine` through `a0_2.a(dialogGamePanel).b(...)` and returns. Any other config opens the game directly with `openGame`. The names `a0_2`, `a` and `b` are unclear. In the way they are used, they probably mean "lifecycle scope of this owner" and "launch when created", and the same pair shows up in many listeners, activities and fragments. I am replacing the call with `LifecycleOwnerKt.getLifecycleScope(dialogGamePanel).launchWhenCreated(...)`. That keeps the owner, the coroutine object and its arguments (`dialogGamePanel`, `gameList`, `gameType`, `null`) exactly as they are.

I am choosing `launchWhenCreated` over a plain `launch` so the start-gating stays the same, assuming `b` really means that. I should confirm this before swapping it everywhere. The source-type check and the early `return` do not change. This has to be applied consistently: every `a0_2` call site and every `import androidx.lifecycle.a0_2` needs converting. A test should pin down that source type 3 launches the auth coroutine on the panel's lifecycle and skips `openGame`, and that other types still open the game directly.